Several local names in the credit purchase screen are opaque or misleading, such as `youtubekazanilan`, `aB`, `aID` and `sPFBA`. In one place a local string has the same name as the credit text view, so the code has to qualify the field explicitly to reach it. That makes the screen hard to read and easy to break. The neighbouring activities have the same problem with names like `asd`, `indent`, `xa` and `a1`. I want these locals to say what they hold. The screen must behave exactly as it does now: rewards, billing flows, button states and the credit display.

The screen's code works, but its local names get in the way. The reward callback stores the reward amount in `youtubekazanilan`, which suggests a source the value does not come from. `enableOrDisableButtons` takes `aB`, and the two billing helpers take `aID` and build `sPFBA`. None of these says what it holds. I plan to rename them to `odul`, `enabled`, `sku` and `params`. These are private locals and parameters, so the callers do not change. The reward callback keeps its order: it sets the text, reloads the rewarded ad, then calls `DoSignUp`. Both billing helpers still pass the same SKU type to the same builder.

The riskiest spot is the JSON loop that reads the member's credit. There a local String named `uyekredi` shadows the TextView field of the same name. The code gets around this by writing `KrediAl.this.uyekredi`, which works but looks like a mistake. I will rename the local to `kredi` so that a plain `uyekredi` reaches the field again. The update to `MainActivity.uyekredi` stays. One thing to check before relying on the unqualified name: the loop sits inside a response listener, and if that listener class had its own member called `uyekredi`, the name would bind to it instead. That probably is not the case, but it needs a look. MainActivity's own loop has the same shadowing, so I am applying the same rename there.

I am doing the same cleanup in the sibling activities so the codebase reads consistently. `asd`, `indent`, `xa` and the lettered pairs become names like `intent`, `kredi`, `userkredi`, `oyunid` and `ekrankartiadi`. The intent extra keys must not change, because the receiving activities read them by those exact strings. Nothing here should change behaviour, so the main check is a clean build. After that, a manual run should confirm three things: the credit value still appears on both the purchase screen and the main screen after the server response, the reward amount still appears, and the purchase buttons still enable and disable together.